ColorString keeps its label and colour in single-letter fields, s and c. Its constructors take parameters named s1 and c1. Anyone reading the code has to guess what these mean. The fields and parameters should get descriptive names, and nothing about how coloured table cells look or behave should change.

ColorString holds a label string, a Color and an optional tooltip. The renderer casts every cell value to ColorString. It sets its background from the c field. If tooltip is not null, it sets the tooltip text from it. Then it calls the superclass getTableCellRendererComponent with only the s field, so the label is what gets drawn. The short names s, c, s1 and c1 say nothing on their own; only the Javadoc explains them. I want to rename the fields to label and color. The constructor parameters will take the same names and be assigned through this. That way the constructor signatures explain themselves. The tooltip field already has a clear name, so it stays as it is.

These fields are package-private, so anything else in the package that reads s or c directly will stop compiling. I still need to search the package for those uses. The renderer is one such reader and has to switch to color and label. The change is a rename only. Behaviour stays the same: the background comes from the colour, the label is the displayed text, and the tooltip is still optional. A test should build a ColorString with and without a tooltip and run it through the renderer. It should then check the background colour, the rendered text and the tooltip.